The ratings composables in this package, starting with ReviewListKt's RatingsContent and RatingSummary, refer to Compose types and node setters through short names whose meaning is unclear: androidx.compose.ui.d_2, w1.d0_2, y1.e_2.a_2.e, d1.a_2.a_3.k and similar. Reading or changing the layout code means guessing what each one is. I want these places to use the readable Compose API names, such as Modifier, MeasurePolicy, Alignment and CompositionLocalMap, and to drop the imports that become unused. Behaviour, group keys, defaults bits and changed-flag arithmetic must stay exactly as they are today.

Right now RatingsContent and RatingSummary build their column and box layouts by hand. They start replaceable groups, read the compound key hash and the current composition local map, fetch a node constructor, materialize the modifier, check the applier type, and then push the measure policy, the locals and the key hash into the node. Every type and setter in that sequence goes through names like d_2, p1_2, e_2$a, z0.a_2, w1.t_2.b and y1.e_2.a_2.f. The logic is sound. The problem is that nobody can tell from the text that e is the measure-policy setter, d_4 the composition-locals setter and f the key-hash setter.

The fix is a mechanical rename to the Compose names that these values plainly stand for. Modifiers become androidx.compose.ui.Modifier, and the empty one becomes Modifier.Companion. The measure policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap. The constructor comes from ComposeUiNode.Companion.getConstructor(), and materialization goes through LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the applier check tests against androidx.compose.runtime.Applier. I map the alignments from how they are used. The column's horizontal alignment is getStart, and the one fed to HorizontalAlignElement for the button is getCenterHorizontally. The box alignment is getTopStart. The summary overlay, padded 24 at the bottom, gets getBottomCenter. The card content lambda goes through ComposableLambdaKt.composableLambda with the tracked flag set to true. That call needs a second look, because it is the only spot where the argument list changes and not just a name.

I could also clean up more: fold the hand-written layout into higher-level Column and Box calls, or rename the remaining short helpers like a0.o_2.c0, e0.l_2.a, b0.b1_2.d and wo.t0_2.b. I am not doing that here. Replacing the manual group sequence could shift group keys and the changed-flag encoding that the restart lambdas depend on. The helpers I cannot map with confidence, and a wrong guess is worse than an unclear name. So the group keys stay as they are, and so do the columnChanged expression, the 0x10 and 2 defaults bits, the changed & 0x70 | 0x30006 card flags and the restart lambdas.

A few details need care. In RatingsContent the companion local was typed as the companion class itself, d_2.a_2, and it keeps that role as Modifier.Companion. In RatingSummary it was typed as a plain modifier and stays Modifier. The restart lambda in RatingSummary must still capture actualModifier, now as a Modifier, and pass the defaults through unchanged. The comment that explains the applier guard has to name Applier instead of r0.d_2. The box must still be materialized from companion and not actualModifier, since the card is the only consumer of the caller's modifier. The imports for e_2$a, p1_2 and e_2$a_2$a become unused here and should go.

The same pattern appears in ReviewScreenKt, ProductRatingScreenKt, BonusClubCard and probably other composables. I apply the same mapping there so the naming is consistent. That includes replacing Modifier.k with Modifier.then in ReviewScreenKt's loading branch. Any other caller passing the old modifier type into RatingsContent, RatingSummary or the screen functions still needs a look, because their parameter types change to Modifier.

For tests, a Compose UI test should render RatingsContent with and without reviews and with and without a summary. It should pin down that the statistics card appears, that the summary overlays the card at the bottom, and that the add button is always present. A recomposition test should change the state and confirm that re-runs through endRestartGroup still select the default modifier when the defaults bit is set.